The terrain layer's output is always the fallback tile, whatever the input grid holds. Override tiles, already-valid tiles, and the ocean, land, hill and coast categories are all replaced by the fallback. As a result, the overworld's biome map, which is built from this layer for the world's seed, shows none of the terrain tables. Each cell should get exactly one outcome: the override if one is set, otherwise the matching rule, and the fallback only when nothing else matches.

In `TerrainLayer`'s per-cell loop, each check is a separate `if`. Every branch that matches writes into `out[j + i * width]`, and then the loop always writes `Block.FALLBACK.id` to that cell. That last write wipes out everything before it. Even without it, the checks are not exclusive: an override tile set by `overrideConfig` can be overwritten by a later matching branch. So the cause is a missing mutual exclusion between branches, not a fault in any one branch.

The smallest fix that keeps the intended precedence is to turn the checks into one `else if` chain. It starts with the override, then valid pass-through tiles, the explicit fallback id, and the category codes 0x1 through 0x4, with the fallback write moved into a final `else`. I prefer this to reordering the checks or adding early `continue`s, because the order already written is the order I want. A chain states "first match wins" in one place. I am leaving the branch bodies as they are. Downstream, the overworld's biome provider should now return a mix of table tiles and the fallback for a given seed, rather than a uniform fallback. A test should drive the game's overworld with a fixed seed, check that its biomes equal `BiomeInit` for the same world, and check that the collected ids are exactly the expected table ids plus `Block.FALLBACK.id`.